The group add-member screen no longer compiles against the renamed contact widgets. The circle-avatar view used in the bottom "selected friends" strip now carries a legacy name, and the per-contact check callback on ContactsAdapter2's OnContactCheckedListener has a new method name. This screen needs to follow those renames so the build passes and selecting members behaves as before.

Right now this activity imports ColorCircleView and uses it for the small avatar in each bottom strip item, where it calls setText with the friend's alias and setCircleBackgroundColor with the email. It also overrides onContactChecked on ContactsAdapter2.OnContactCheckedListener to refresh the select-all checkbox from adapter.isAllSelected(). Both names have moved. The avatar class is now OldColorCircleView, probably to free the old name for a newer widget. The listener method is now onCheckedChanged. With @Override in place, the old method name will not compile. So this is a mechanical rename and nothing changes in behaviour.

I keep isAllSelected() here as it is. This file does not call getContactCount, which other callers replace with getDataCount. I rename the type and the override and leave the logic alone. One thing still needs a look: findViewById here is generic and not checked at compile time, so layout_select_friend_bottom must inflate OldColorCircleView. If it doesn't, the assignment fails with a ClassCastException at runtime. A quick test should add and remove a member, confirm each bottom avatar shows the alias and its colour, and confirm the select-all box follows single checks.